When a score step config has no portal URL, serializing it leaves out "portal_url", and deserializing that JSON then fails and returns null. The whole config is lost just because one optional field is empty. A config with a null portal URL should read back with the portal URL as null and every other field kept. A portal URL that is present but malformed should still be rejected.

Right now deserialize calls json.getString("portal_url") without a guard. When the key is missing, that throws, the catch logs the error, and the method returns null. Serialize, though, only writes "portal_url" when serverConfig.getUrl() is non-null. So any config with a null URL makes a round trip that does not come back, and the comment in serialize says exactly that. I'd rather make the reader accept what the writer already produces than make the writer invent a placeholder URL. A placeholder would put a fake value into stored data. I'll check json.isNull("portal_url") first and pass null when it holds. isNull is true both for an absent key and for an explicit JSON null, so both read as null. A present but malformed string still reaches new URL and is still rejected as before. The method doc and the serializer comment need updating to match.

The scoring step serializer has the same asymmetry and gets the same guard. While I'm there, its RoamingMode ordinal lookup is also wrapped, so an out-of-range value returns null instead of escaping as ArrayIndexOutOfBoundsException. TestParameters and its callers probably need a look to confirm they tolerate a null portal URL. A test should serialize a config with a null URL, deserialize it, and get back a non-null TestParameters whose portal URL is null and whose other fields match. It should also pin down that a malformed "portal_url" still yields null.